The native crash module's init path keeps a throwaway local holding the crash configuration object only to read one field before calling setupBreakpad, and it imports a type used solely for that local. Remove that clutter without changing behaviour, matching how the related streaming module copies read.

Right now init loads "flurry-native-crash-lib", stores n.a().f.b in a local of type u, and passes its field a to setupBreakpad along with the crash directory path and true. Nothing else uses that local, and nothing else in the file appears to need the import of com.flurry.sdk.u. The same pattern shows up in the sibling module copies and the API-key setter, and those are being tidied the same way, so I want this file consistent with them.

I'm passing n.a().f.b.a straight into setupBreakpad and dropping the import. The evaluation order stays the same: loadLibrary still runs first, the field is read in the same spot, and the UnsatisfiedLinkError handling along with the session-id delivery that follows are unchanged. A test only needs to confirm that setupBreakpad still gets the same path, value and flag, and that a false libres is still just logged.